The shop location settings screen can crash when the province list loads before any shop info is present. When a shop already has a country saved, the screen also seems to lose track of that country. Opening the screen should work without shop data, and a saved country should carry through to later location picks.

When the province list request returns with resultFlag equal to LesConst.YES, the handler reads bizInfoObj.getString("prov_id") unconditionally. If bizInfoObj is still null at that point, for example for a new shop or before its info has loaded, this throws. parsePickedLocData already receives a picked id, and I expect it probably handles a null id as "nothing picked yet", so guarding with a null check and passing null seems better than skipping the parse. I still need to confirm that parsePickedLocData tolerates null.

In the branch that restores saved location data, a non-zero countryId2 is passed to initProvinces, but the countryId field is never set. Code that depends on countryId later, probably saving or cascading to cities, would then keep a stale or empty value. So I assign countryId = countryId2 before initProvinces. The default-country branch is left as it is. Tests should cover the province callback with a null bizInfoObj, and check that countryId matches a saved non-zero country after the restore.